The actions screen can crash when a background action fails after the user has left the screen. The failure toast and the status-light refresh both go back to the fragment's view binding or context once their work finishes. By then the view may be destroyed or the fragment detached. The failure message should still appear, and the status lights should update without crashing when the view is already gone.

Right now `reportFailure()` returns a `Callback` whose `run()` posts the toast through `binding.getRoot().post(...)` and calls `requireContext()` inside that posted lambda. The callback can fire long after the fragment is off screen. At that point `binding` may already be null, which is probably cleared in the view teardown, though I'd confirm it. Or `requireContext()` may throw because the fragment is detached. The status-light `Single.fromCallable` has the same kind of problem. It runs on the io scheduler and reads the `binding` field when it executes, not when it is subscribed, so a teardown in between leaves it reading a null field.

My fix is to capture what is needed up front. In `reportFailure()` I grab the application context while the fragment is still attached. Then I show the toast through `aapsSchedulers.getMain().scheduleDirect`, so nothing depends on the view hierarchy. The application context fits a toast and outlives the fragment. For the status lights I copy `binding` into a local before building the Single and use that snapshot inside it. A null check at run time would still race with teardown, so I'm not relying on one. A test should fail an action after the fragment's view is destroyed and check that nothing crashes and the toast still shows. Another should destroy the view while the status-light job is pending.